The info options selector's view model relies on the old static Transformations.map helper, which the current lifecycle library no longer supports in this form. Bring its title and options mapping up to date so the screen keeps building and never hands its adapter a null options list.

Right now title and options are derived from the private infoQuestion MutableLiveData through Transformations.map. Other view models in this feature, such as QuestionsViewModel, are moving to the map extension on LiveData, so I use the same style here. The stricter Kotlin typing of the newer map means options has to be a real non-null List<InfoQuestionOption>. InfoQuestion's list property is now optionsList, probably nullable, so I map it with orEmpty(). A question with no options then shows an empty list, not a null that the options adapter would have to guard against.

Title stays a plain mapping of it.title. selectedOption and everything else in the class stay as they are. A test should set a question whose optionsList is null and check that options emits an empty list. It should also check that title follows the question's title.